The compose-post test types a sample link that the test environment probably does not serve as a preview page. So the link-preview check that expects the title "Tidal night" is unreliable. The test should use a link the preview fixtures know, so it exercises the real crawl-and-post path.

In WriteTest, the test puts "Tidal night" plus a link into et_contents and fires IME_ACTION_DONE. It waits for layout_crawling to become visible and asserts that txt_title reads "Tidal night". It then posts and fetches the newest post from contents/stars/3/fan, asserting that the stored contents match the typed text exactly. The preview title has to come from whatever the crawl fetches. The current link probably points somewhere the test backend's stubbed pages do not cover, so the preview step depends on something outside the suite. I think the cleanest fix is to switch the test to the link the shared fixtures already serve with that title. I do not want to add a stub for the old address, because the new search, comment and vote tests probably rely on the same seeded backend.

The typed text and the later equality check on post contents must change together, or the round-trip assertion breaks. The other assertions stay as they are: two images in imageList and the hashtag list from the picked tags. The test still pins the visible preview title and the exact stored text.